The verbose direction text names the wrong compass point: heading due north from a point reads as some other direction, and the debug variant has the same fault. Converting kilometres to miles also returns far too large a number, since "10" gives 22.4 instead of about 6.21. Both results appear to the user, so both must be correct.

getDirectionVerbose and getDirectionVerboseDebug take the value from directionTo and compare it directly against bands that assume a compass bearing, clockwise from north. directionTo counts counterclockwise from east, so north comes back as 90 and east as 0. The bands therefore name the wrong sector. I won't change directionTo, because other callers probably depend on its convention, and the tests fix it (90 for north, 0 for east). Rewriting every band would be easy to get wrong. Instead I convert once with (450 - course) % 360. Whether directionTo returns values in [0, 360) or roughly -180 to 180, 450 minus the value stays positive, so the modulo lands in [0, 360).

The kilometre conversion multiplies by KILOMETER_PER_MILE, which inflates the result. It should multiply by a miles-per-kilometre factor, and I need to check that MILES_PER_KILOMETER exists with about 0.621. The catch-all still returns 0 for unparsable input.

Tests should pin "10" to 6.21 and "ten" to 0. Targets at north, east, south, south-west and north-west should give the matching verbose names.